Players can unlink a mining marker from its station even while that station's mining area is locked. That quietly shrinks or breaks an area that is meant to stay fixed. When the station is loaded and its area is locked, unlinking should be refused and the player told why. Other unlinks should keep working.

Today unlinkMarker reads the marker's linked station position and always calls clearLinkedStation on the marker. It then updates the station side when it can. The doc comment says the marker is always cleared, even when the station is unloaded or gone. Nothing in that path looks at the station's lock state, so a locked area can lose a marker. I'll add an early return before clearing. If the old station position is non-null, the chunk is loaded, and the block entity there is a MiningStationBlockEntity whose isAreaLocked() is true, I send the player the existing "message.miniworkers.mining_station.area_locked" overlay and leave the marker linked.

The lock only applies to a loaded station. If the station is unloaded or missing, there is nothing to consult, so the old always-clear behaviour stays, and I'll reword the comment to say so. I check isLoaded first so the block entity lookup doesn't force-load chunks. I still need to confirm that the translation key exists in the lang files. Tests should cover three cases. Unlinking from a loaded, locked station leaves both the marker and the station list unchanged. Unlinking from an unlocked station still clears the marker. Unlinking from an unloaded station still clears the marker.